BundleFactory2's helper names say little about what they do. The same operation goes under several names, such as newSessionId, newMutationId and getRandomUuid, and the copy helpers differ too. Callers should use one clear name per operation so the shared random-UUID source is easy to recognise.

Here the reel launch from world pages sets reelLauncher.sessionId through BundleFactory2.newSessionId(). Elsewhere the same kind of random id comes from SharedHelpers.newId(), BundleFactory2.getRandomUuid() and BundleFactory2.newMutationId(). Other helpers are also named loosely: copyList and toArrayList, createPaint, newException, substring and getString. Meanwhile a comment beside one getRandomUuid call describes each invocation as drawing a fresh random UUID. I am settling on descriptive names such as randomUuidString, newArrayList, newPaintWithFlags, newRuntimeException, substringChecked and getNonNullString. I am not keeping purpose-specific aliases, because those names suggest the ids differ when they probably do not. That still needs a look in the helper bodies.

At this site the only change is the call. The session id should still be a fresh value on every click. The anchor, view holder and ReelTransitions.prepare call stay the same. Every caller of the old names has to move over, including files not yet opened. A test should show that two launches get different session ids and that each id parses as a UUID string.